The background-selection result in ImageSelectActivity hands back the chosen image under a hand-typed copy of the crop library's output-URI extra key. The crop hand-off code across the app should use the library's own named keys and codes, so the sender and the readers in other activities cannot drift apart.

When position is "SelectBackground", ImageSelectActivity returns RESULT_OK with the first chosen Uri stored under the literal "com.yalantis.ucrop.OutputUri". MainActivity reads that extra back in onActivityResult for request 100. Today the two sides only match because the same string is typed in both places. I'm switching the key to UCrop.EXTRA_OUTPUT_URI and importing UCrop. Request 100 and the "SelectBackground" branch stay as they are. The parcelable still goes under the same key, so behaviour should not change.

The same cleanup applies to PhotoCollageActivity, PipCameraEditActivity and MainActivity. There, 69, 96 and -1 become UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and RESULT_OK, and the error-extra and aspect-ratio keys become their UCrop constants. Fixing only this file would leave the reader and sender using different spellings of the key. A test should pick a background and check that MainActivity still gets a non-null uri from the result.